The flip caption screen no longer builds against the current shared UI modules. The buttons, avatar and mentions components it uses have moved to new packages, and the mention text composable now uses different parameter names. The screen should compile against the current libraries, with its caption row, buttons and avatar looking and behaving as they do now, so the create-flip flow keeps working.

This file still imports ResourceIconButton and VectorIconButton from the old buttons package and UserAvatar from images. It calls TextWithMentions with text and onMentionClick. It also imports nativeKeyEvent, which I expect is no longer used here. The related screens in this migration already take their icon buttons from ui.core.button.FLIconButton and their avatar from avatar.Avatar, and mentions now lives under the mentions package. I want this file to match them. I'll import FLIconButton under both of the old names and Avatar as UserAvatar, so the call sites keep their current names. That keeps this a small compile fix rather than a rename across the file. The risk is that FLIconButton and Avatar may not take the same arguments as the old components. The UserAvatar call passes size, name and URL by position, and I still need to check every ResourceIconButton and VectorIconButton call against FLIconButton's signature.

For TextWithMentions, the arguments become mentionsString and onMentionSelected. The mention tap remains a no-op. I'll drop the nativeKeyEvent import and keep onKeyEvent. I can't find a place where a unit test would add much. The build succeeding is the real check, and a screenshot of the caption row would confirm the avatar and the single-line ellipsized creator text haven't changed.